Tests that need a response file or a config file inside a scratch home each open a FileWriter by hand, write a string and close it. This is repeated across the CandleConfigCMS, CandleConfigAgent, CandleResponse and DBUtils records tests. It is noisy, and the writer is not closed if a write fails. It also writes in the platform's default encoding, while the scratch home reads files back as UTF-8. I want the test fixture to offer a one-step way to put given text into a file under the home and get that file back, and I want the tests to use it.

Right now each test calls ScratchHome.file(relative) to get a File under the scratch home. It then builds a FileWriter on it, calls write with the content and calls close. The same four lines show up three times in CandleConfigCMSTest. They also show up in CandleResponseTest, twice in CandleConfigAgentTest and once in DBUtilsRecordsTest, where the writer goes straight to config/.ConfigData/RunInfo. FileWriter uses the default charset. ScratchHome.read decodes with "UTF-8". The two sides match only by chance on an ASCII-only platform. If write throws, the writer is never closed.

The fix belongs in ScratchHome, next to read. I will add a write(relative, text) that resolves the path through file(relative), so any directory setup file does still happens. It writes the bytes with Files.write and text.getBytes("UTF-8"), and returns the File. Returning the File matters because the CMS, agent and response tests pass rsp.getPath() or answers.getPath() to the child process. Files.write opens and closes the file itself, and by default it truncates, which gives the "replace what it held" behaviour. CandleConfigAgentTest depends on that when it rewrites tmp/silent_lz.txt with tems3.example for its second run. A try-with-resources around FileWriter in each test would also work, but it keeps the repetition and the charset mismatch, so a shared helper is the better choice. Naming it write makes it pair with read.

Once every call site uses the helper, the FileWriter imports in these test classes are no longer used and can go. CandleConfigCMSTest still needs File for rsp. It also keeps its java.nio.file imports, which are unrelated. DBUtilsRecordsTest drops FileWriter but keeps its other imports. Further files may hold the same pattern and probably should be moved over too.

No new test is needed for the helper itself. The existing tests exercise it, and their assertions on rc and on the generated config stay as they are. The rewrite case in CandleConfigAgentTest already confirms that a second write replaces the content instead of appending to it. The comment line at the top of the response files also still gets through.